When the map first comes up at app start, the traffic trial's warning is never offered, so a user in the last week of a traffic trial gets no notice from the map. Checking for a warning also has to cope with a traffic offer that has no licence at all: that user is neither on a trial nor expired and should see nothing, and the map should stay on screen. Wanted: the map asks once, as it first shows, and shows the due warning, such as the last-week one, or nothing when there is no licence.

Right now `MapViewerFragment`, in the branch where it first sets up its children, replaces the dashboard and compass placeholders and commits, and that is all. Nothing on the map side asks `TrialWarningContract.showWarningIfNeeded`, so the traffic trial's warning never comes up when the map starts. In `TrialWarningPresenter`, the code that picks the warning type reads `offer.getLicenseState()` and goes straight to `state.expired`. An offer with no licence gives a null state there, so as soon as the map starts asking, a user without a traffic licence would probably hit a failure instead of getting no warning.

I am adding the request to `MapViewerPresenter` as `showTrialWarning(FragmentNavigation)`, not having the fragment subscribe itself. The presenter already owns `trialWarning` and subscribes through `run`, so the request is tied to the presenter's lifecycle like the compass and other streams. The result does not matter to the map, so the subscriber ignores it. The fragment calls it with its `navigator` right after the commit, inside the same first-show branch, so the request happens once when the map is set up and not on every later visit. I still need to check that this branch's condition really skips re-creation.

For the no-licence case, I return `TrafficWarningType.NONE` with the offer as soon as the state is null, before the expired handling. That way the expired and trial-active bookkeeping is never touched for an offer that has no licence. I am guarding at that point, not filtering such offers out earlier, because the presenter already returns a type/offer pair from here, and NONE is the result the rest of the flow already handles as "show nothing".

The test in `TrafficWarningDialogTest` has to pin down both sides. First, I launch the map with the backend's plain traffic offer, which has no licence, take the app component's `trialWarning`, and assert that `showWarningIfNeeded` gives false and the map is still on top. Then I close the app and point that presenter's licence service at one whose current offer is a trial in its last week (`trafficTrial(false, 30, 25, 100, 105)`), with every other call passing through to the real service. After relaunching, the top fragment should become `TrafficWarningDialogFragment`, and its "warning" argument should be `LAST_WEEK`. That shows the map asks on its own at start.